The adapters and type tokens in com.ixvonix.lib are built on project-local base types (JsonTypeAdapter and JsonReaderData) rather than on Gson's own TypeAdapter and TypeToken. Gson's API works in terms of its own types, so every boundary with Gson needs casts or translation, and these adapters and tokens cannot be passed to Gson or registered with it directly. The wanted outcome is that the library's adapters, adapter factory and generic-type tokens are Gson's real TypeAdapter and TypeToken. Their serialization behaviour must not change.

SkippableTypeAdapter extends JsonTypeAdapter and holds a JsonReaderData as its type token. On read and write it either skips the value or uses a delegate that it looks up lazily with gson.getDelegateAdapter(excluder, typeToken). It casts the result back to JsonTypeAdapter and stores it in the volatile delegate field. The field is read once into a local, so two threads racing on the first lookup just both resolve a delegate, and the later write wins. The same local base types run through the rest of the package: the JsonAdapterFactory signature, EnumTypeAdapter's runtime-type lookup through JsonReaderData.get, the scalar adapters, and the empty token subclasses that capture list types.

I could keep the local types and bridge them to Gson, but that keeps a second hierarchy alive and adds glue at every call site. I'd rather make Gson's TypeAdapter and TypeToken the types used everywhere. In this class that means changing the superclass, the typeToken field and constructor parameter, the delegate field, and both lazy-lookup blocks. The cast on the delegate assignment probably becomes redundant, but keeping it costs nothing. The raw, ungenerified usage stays as it is for now. Every other user of the old names has to move in the same sweep, including the factory interface, EnumTypeAdapter, the concrete adapters and the token subclasses. Anything still referring to JsonTypeAdapter or JsonReaderData needs a look.

A test should pin down several things. With skipRead set, the reader skips the value. With skipWrite set, the writer emits null. Otherwise the delegate resolved through the excluder handles the value, and it is cached after the first use. The list token subclasses should still report their full generic types when handed to Gson.